File download links built for attachments always point at a fixed hard-coded host. They ignore the server the app actually talks to, which is the one returned at login or set through configuration. Attachment URLs should go to that same server so files load from the right backend.

Today getFileUrl builds its link by gluing serverCode, uuid and fileName onto a literal download address. It then appends token and refreshToken when a token is present. The host is fixed, so whenever the login response hands back a different server uri, or a different backend is configured, images and attachments still come from the fixed host. NetworkTimeUploader's UPLOAD_URL has the same problem.

Rather than rebuilding the path from AppValue.serverUrl inside each caller, I'll add one helper in ApiServiceHelper, toServer. It swaps only the scheme-and-host prefix for the api.server system property, falling back to AppValue.serverUrl. If neither is set, it returns the url unchanged. That keeps the path intact and puts the logic in one place next to the Retrofit setup. The token query string is appended after the rewrite, which leaves it untouched. A test should pin down three cases: no server configured leaves the url as is, a configured server replaces just the host part, and the empty-uuid early return still yields "".